The creator activities are cluttered with redundant casts. Every findViewById result is cast explicitly to CreatorEditText, TextView, ImageView or RadioGroup, and the activity class literals passed to Intent are wrapped in (Class<?>). The casts make the view-binding code noisy, bury the real intent of initData, and set a poor example for new screens. The code should read cleanly, with no change in behaviour.

In the Paypal creator's initData, each view lookup is cast by hand to the type of the field it fills: inputField and the local CreatorEditText, then wwwView, comView, clipboardIcon, clipboardText and radioGroup. The companion's start method also casts the class literal to Class<?> before building the Intent. None of these casts is needed. findViewById is generic and infers its return type from the assignment target, and a class literal already fits the Intent constructor. I am dropping the casts instead of leaving the inference implicit in only some places. Keeping the explicit types on the fields and the local means readers still see what each view is. The nullable handling stays as it is, with the inputEt ternary and the null check on tvWww before the click listener is attached.

This only works if inference has a concrete target. Every assignment here goes to a typed field or a typed local, so that holds. It would break only if a result were passed straight into a method call with no target type, and none is. The sibling creators (Tel, Sms, Spotify, Website, Text, Mecard) get the same cleanup so the pattern stays uniform. Behaviour is unchanged, so there is nothing new for a test to assert. The useful check is that the project still compiles and that the Paypal screen still binds its views and launches through start.